Several test base classes each carry their own helper for reading the latest toast's text, and the copies disagree. Some read only the `llToast` container, some crash on a plain toast with no custom view, and one returns just the first line. Tests in different areas get different answers for the same toast. We want one shared way to read it that behaves the same in every suite.

Today `ScreenTestBase.toast()` returns `ShadowToast.getTextOfLatestToast()` when the toast has no view. Otherwise it finds `R.id.llToast` and joins only that group's direct TextView children. `PlanTestBase` is the same without the null-view guard, so a plain toast throws there. `WalletTestSupport` walks the whole view tree but also has no null-view guard. `MineTestSupport` has the guard and walks the tree. `BambooTestBase` prefers the shadow text and otherwise returns only the first TextView it finds. That leaves five helpers with five different behaviours. A layout change in widget.T, or a call that falls back to a plain Toast, breaks them in different ways.

Since every one of them extends `AppTestBase`, I'll put a single static `toastText()` there. It returns null when there is no toast, falls back to the shadow text when the view is null, and otherwise joins every TextView in the view tree. Then I'll delete all five copies and their now-unused imports: Toast, ShadowToast, and ViewGroup where it is no longer used. Callers of `toast()` in the other test files must switch to `toastText()`. Assertions in `BambooTestBase`-derived tests may change, because they now see every line joined rather than only the first. Those tests need a look.